On the player compare screen, the bottom Share and Save controls appear before a second player is chosen. Share's text names the compared player, so it is meaningless until there is one. The bar should stay hidden until a comparison is made, and the insights test should prove it.

The only change here is to the test, and no other code file changes with it. So the hiding is probably already handled in PlayerCompareFragment, and what is missing is a check that pins it down. The existing flow finds the compare fragment, sends a selected player (rohan) through onActivityResult with request code 2, waits on TestServer, then reads the Runs rows from BattingComparisonFragment. I still need to confirm in the fragment that layBottom starts out GONE and is switched to VISIBLE once a player is selected.

The test should check two states. Before onActivityResult, layBottom must report View.GONE. After the comparison loads and the Runs values (113 and 41) are confirmed, it must report View.VISIBLE. I place the visible check after the row checks so it runs only once the result is fully in. I use GONE rather than just "not visible" because GONE means the hidden bar also takes up no space. I am not adding checks for the fielding tab, since the bar should stay visible there too and the two checks already cover the behaviour.